Callers of the cue controller's selection lists, and the memory model's default show list, have to cast every element they get back. This includes the CueData casts in CuePanel's update-memory action. The casts are noise and fail only at runtime. The wanted outcome is that these lists give back correctly typed elements so callers read them directly.

Today CuePanel casts the first element of cueController.getCueSelection() to CueData before passing it to getModel().getMemory(). CueBar, CueSidebar, CueTableModel and EditCuePopup do the same cast. EditCuePopup also casts getMemorySelection() to MemoryObject, and DefaultShowWizPage casts fetchDefaultShows() to String. This points to raw or loosely typed lists being returned. The remedy is to give those getters element types and then drop the casts and the CueData imports that are left unused. Keeping the casts and suppressing warnings would only hide the problem.

The checks on selection size and on an empty selection stay as they are. CuePanel still relies on the update button being enabled only for exactly one cue that has a memory. I still need to check that nothing adds non-CueData objects to the cue selection, because typed lists would now reject that at compile time. The build compiling cleanly is the main test. A small check that getMemory receives the selected cue would also help.